The housing-management presenter contract uses names that say the wrong thing. `deleteRoom` actually loads the store's room and device totals. `loadOverview` loads the store. `loadRoomsByFloor` is handed a room id, not a floor id. The interfaces are also named `presenter` and `view` in lowercase, against Kotlin convention. Anyone reading the screen code is misled about what each call does. The method and type names should match their real behaviour, with no change to that behaviour.

Today `HousingManagePresenter` implements `HousingManageContract.presenter` and takes a `view`. Its `loadOverview` fetches the StoreBean from `HotelHelperService` and posts it as 4097. `deleteRoom(projectId)` calls `business.loadOverview`, and `loadRoomsByFloor(projectId, floorId)` forwards to `business.loadRoom`. The activity calls it with `roomBean.roomId`, so the floor wording is wrong. The behaviour is fine; only the names are misleading.

I'll rename these to match what they forward to. The store fetch becomes `loadStore`, the totals call takes the freed name `loadOverview`, the room call becomes `loadRoom` with a `roomId` parameter, and the interfaces become `Presenter`/`View`. I'm keeping the business layer's names, since they were already right.

The handleMessage comment about 4097 must name the new method. The contract's KDoc on the old delete method should describe the totals load instead. HousingListActivity must follow. It currently has a private `loadStore()` that loads floors, so I'll rename that to `loadFloors` to avoid a confusing clash. RoomDevicePresenter's `loadDevicesByRoom` gets the same `loadRoom` treatment for consistency, and other implementers of these contracts probably need a look too.

Since `loadOverview` changes meaning rather than disappearing, any caller I miss would still compile against the no-argument form only if it were left behind. The signature now takes a storeId, so the compiler should catch it.

A test should pin down three things. `loadStore` posts 4097 with the StoreBean, or nothing when the service is missing. `loadOverview(storeId)` reaches `business.loadOverview`. `loadRoom` passes the room id through unchanged.